Every call to MyUtils.byte2dec passes its byte-order argument as a bare literal 1. A reader cannot tell which byte order that means without opening MyUtils. Each packet-decoding call should state the byte order by a readable name. Decoded values must stay exactly the same.

In MainActivity, the run-state push handler reads the device type from body bytes 0–1. When getData_Version() is at least 32, it also reads the struct type from bytes 2–3. Both reads call byte2dec with a trailing 1. The same bare 1 appears elsewhere: in the packet header timestamp in PackUtil, and in the sampling-time, temperature, humidity, PM2.5, CO2 and light fields in AndroidDataLogic and AndroidD00200DataLogic. Those fields are little-endian wire data, but the literal does not say so. A maintainer adding a field could easily pass the wrong value.

I'll name the order MyUtils.ORD_INTEL and use it in every call site together, so no bare 1 is left behind. ORD_INTEL has to equal 1. Otherwise every decoded field changes, so I need to check it in MyUtils. A test should decode a known two-byte and four-byte little-endian sample and get the same results as before. That includes the signed short temperature case and the struct-type comparison against DEVICE_STRUCT_TYLE_A8_200.